The typography values used across the Compose screens (body font, title font, font family, text-style helpers) live in a theme holder whose name, AppColors2, says nothing about what it holds. That makes it hard to find and easy to mix up with AppColors. Font and text-style references should point to a clearly named typography holder, with screens rendering exactly as they do today.

In the approval composables, the chip label and the button label both read their TextStyle from AppColors2.bodyFont. The font weight and sizes next to it (12.5 sp for chips, 13 sp for the button) and the colour choices are separate from that lookup. Other screens do the same thing with AppColors2.titleFont, font, fontFamily, body, bodyStyle and the textStyle(...) helper. Colours come from AppColors and fonts from a holder named as if it were a second palette. The problem is only the name: these values are typography, not colours. The fix is to point every reference at app.theme.AppTypography.

I am renaming the holder outright instead of leaving AppColors2 as an alias so the misleading name goes away everywhere. Imports differ by package: some files import theme.AppColors2, others app.ui.theme.AppColors2 or app.theme.AppColors2. Each one has to switch to app.theme.AppTypography, and every member those screens read must exist there under the same name. I still need to check the rest of the project for leftover AppColors2 imports. No behaviour should change, so a build with no unresolved references, plus a visual check that chip, button and title text look the same, is enough.